When a Weibo share is launched through the official SDK, the game never learns how it ended. The SDK opens its share page for a result and reports the outcome in the launching activity's result. Nobody hands that result back to the SDK, so the pending share callback never fires success, cancel or failure. Games waiting on the callback hang or show the wrong state. A Weibo share should report completion, cancellation or an error through the usual share callback, the same way other platforms do.

Right now the share flow builds the WeiboMultiMessage, calls weiboApi.shareMessage with the activity and request.clientOnly, marks the pending share armed, and logs the launch. That is where it stops. The Weibo SDK expects the host to pass the activity result to IWBAPI.doResultIntent together with a WbShareCallback, and nothing does that, so the PendingShare is never finished. The game already forwards the launching activity's onActivityResult to SdkManager. Listeners register there as BackKeyListener instances, and I can use that route rather than adding a proxy activity.

So once the share is armed, I register a BackKeyListener whose onActivityResult passes the intent to doResultIntent. onComplete maps to pending.onSuccess, onCancel to pending.onCancel, and onError to pending.onFail with code -2303 and the UiError's message, falling back to "Weibo share failed". I register only after shareMessage returns without throwing, so a failed launch leaves no listener behind. QQ filters on a known request code, but I don't rely on a Weibo request code here. doResultIntent reads Weibo's answer from whatever data comes in and probably leaves a result without one alone. The listener should therefore not unregister on the first result it sees. It unregisters only once pending.isFinished is true. It also skips dispatch when the share has already finished some other way, so the callback can't fire twice.

One edge case: if a result never carries Weibo's answer, the listener stays registered until a later result finishes the share. I accept that. The QQ client gets the same kind of listener, keyed on its request codes. Tests should pin two things. First, delivering a Weibo result through SdkManager completes the callback with success, cancel or error code -2303. Second, an unrelated result leaves the share pending.